The bonus world feature still uses the old "WelbeTor" name in its shared view model and its stored filter preference. The coupon list screen, the bonus card screens and the NFC selection screen all refer to it under that name. The rest of the code and the product call this area "bonus world", so the leftover name makes the code harder to follow and search. I want these screens to use the "bonus world" name consistently. Coupon filtering, searching and loading should behave exactly as they do now.

Today CouponListActivity gets its view model as a WelbeTorViewModel, built through GenericViewModelFactory from an injected WelbeTorViewModel.ViewModelFactory. When the search or the selected categories change, it builds the coupon query from sharedPreferences.welbeTorFilter, the current search text and the selected category ids, sorted by publish_at descending, and passes that query to loadFilteredCoupons. Nothing in that flow is broken. The only problem is the name, which no longer matches the feature's package, bonus_world.

The view model class, its nested factory and the preference accessor are being renamed to BonusWorldViewModel, BonusWorldViewModel.ViewModelFactory and bonusWorldFilter. In this activity I only need to update the import, the type of the viewModel property, the type of the injected factory and the preference read in the query builder. I won't keep typealiases or deprecated accessors under the old names. They would let the old vocabulary live on, and every caller is being migrated together: SeldeNexListActivity, SeldeNexDetailActivity, NfcSelectFragment, BonusCardsFragment and the configuration activity. The filter preference type and its isMyWelbeTorOnly flag become BonusWorldFilterPref and isMyBonusWorldOnly.

I need to check that the accessor rename does not change the underlying preference key. If it did, users would silently lose their saved filter, so the stored key probably has to stay as it is. Dagger bindings and injector method names elsewhere also need a look so injection still resolves. A test should confirm that the coupon query built from a stored filter, search text and categories is the same as before, and that a filter saved before the rename is still read afterwards.